The buyback identity callbacks in SwitchingCallback do not build cleanly, and they should. The questions funnel branch (kind 3) installs its state through a block type that does not fit the reducer holder. The categories branch (kind 11) treats the fragment's skeleton controller as always present. The merchant rating sheet branch (kind 22) drags in filter and dialog types that nothing here uses. The module needs to compile with the same behaviour: the funnel fetches the right next step, the skeleton shows while loading and hides otherwise, and the unused rating sheet logic is kept but out of the build.

Right now SwitchingCallback picks a branch from switching_field and casts p1 and arg without checks. For kind 3 it builds a BuybackQuestionsBlock around the BuybackQuestionsFunnelProxyImpl and assigns it to the LazyReducerHolder's state. For kind 11 it calls show() or hide() directly on fragment.recyclerViewSkeleton, depending on whether the categories state is a LoadingState. Kind 22 builds the merchant rating BottomSheetDialogUi from a FilterViewModel and a Rates2. It also brings in the dialog2 types, StringResourceIds and FilterViewModel.

Each branch blocks the build for its own reason. Kind 3 probably fails because assigning a freshly built block to state is not how the holder is meant to receive a reducer. The app.callbacks package already has a next helper for LazyReducerHolder that registers a handler for Next events, which fits better. The handler only needs to call fetchQuestionsAsync on the same proxy with the event's param cast to NextParam?. With a null param that fetches the first step, and otherwise it fetches the step after the given answer. Each invocation still replaces the holder's reducer with a fresh one bound to the same proxy, so the branch keeps its meaning. I prefer this to writing a new block class just to satisfy the old assignment. For kind 11, recyclerViewSkeleton is nullable, so I switch to safe calls. When the controller is absent, the show or hide is simply skipped and the header and button binding after it still run.

Kind 22 is not constructed anywhere with that switching_field, so it is dead weight here. LostSwitchingCallback already holds the kept-out kinds, so I move the branch there unchanged, along with the Rates2, dialog2 and FilterViewModel imports it needs. A comment in SwitchingCallback will say where it went. StringResourceIds is no longer imported here because nothing left in this file uses it. I should still check whether FilterViewModel or anything else could ever create a SwitchingCallback with kind 22. If something does, it will now reach the else branch and throw IllegalArgumentException with "Unknown kind 22" instead of returning a sheet. That is the behaviour I want to confirm nobody depends on.

Edge cases: the NextParam? cast means a Next event carrying some other param type would throw a ClassCastException inside the reducer. That matches the unchecked style of the other branches and is worth knowing about. In kind 11 a null skeleton no longer crashes but also gives no visual feedback, which seems acceptable for a view that is not there. Kinds 3 and 11 still return Unit.

Tests should pin down several things. Invoking kind 3 on a holder installs a reducer. A Next event with a null param makes it call fetchQuestionsAsync(null), and a NextParam is passed through unchanged. A second invocation replaces the first reducer. For kind 11, a fragment with a null skeleton under both LoadingState and another state should complete and still bind the header and button. Kind 22 should now raise IllegalArgumentException with the "Unknown kind 22" message.